The discounted or marked-up loan rate is sometimes a hundredth off. For example, base 4.75 with multiplier 1.1 should give 5.23. The rate feeds every repayment figure, so it should be the exact product rounded half up to two decimals, the same way in all calculators.

Right now the rate is computed as the double product lilv * zhekou. The code adds 0.005, formats the sum through the shared DecimalFormat df, and parses the string back with Double.parseDouble. Whether that rounds correctly depends on df's rounding mode and on binary error in the product. A true half case such as 5.225 may be stored slightly below or above the half, and the extra 0.005 only helps for some modes. The string round trip probably also depends on the default locale's decimal separator.

I'll use BigDecimal.valueOf for both factors, which turns them into their decimal forms. I multiply them exactly and call setScale(2, RoundingMode.HALF_UP), so 4.75 × 1.1 becomes 5.225 and then 5.23. Changing df's rounding mode would not fix this, because it would still round the inexact double. The same expression appears in MianjiActivity and in two places in ZuheActivity, so those need the same fix. I'll check whether df is still used elsewhere before leaving it. Tests should check that 4.75 × 1.1 gives 5.23, that 4.9 × 0.85 gives 4.17, that a product already at two decimals comes back unchanged, and that the result is the same under a comma-decimal locale.